Some names in the favorite-team upcoming fixture item are unclear. A short single-letter variable holds the launch intent, and the crest helper's parameter is called "opponent" icon while its partner is called "local" icon, which hides that they are the home and visitor logos of one fixture. I want clearer names here and in similar view items, with no change in behaviour.

In the click listener, `item?.id?.let` builds an `Intent` for `FixtureActivity` in a variable named `i`, adds the id as the string extra "fixture_id" and starts it. I'll name that variable `intent`, as I'm doing for the same pattern in the upcoming-fixtures list item. `setTeamCrest` takes `localTeamIcon` and `opponentTeamIcon`. When `teamId` matches `localTeamId` as a string, it loads the second one with `ic_team_full` as the error drawable. Otherwise, per its doc comment, it loads the home logo. "Opponent" describes what that icon means for the favourite team, not what it is, and it breaks the pairing with "local". Since the other slot is the visitor team's logo, `visitorTeamIcon` reads correctly next to `localTeamIcon`. I'm renaming rather than reshaping the helper because nothing about its logic is wrong.

This is rename-only. The null guards, the string comparison of ids, the error drawable and the extra key all stay as they are. The one thing to check is whether any caller passes `opponentTeamIcon` as a named argument; that would stop compiling, while positional calls are unaffected. A test should confirm the click still starts `FixtureActivity` with "fixture_id" as a string, and that a favourite team playing at home still gets the visitor crest.